The React bridge module reaches into the app and feature-flag services through methods whose names say nothing about what they do, such as values, `$values`, valueOf, `ah$b`, `ag$a`, HaptikWebView, inference, `R$interpolator`, `R$string` and Instrument. Reading or changing this code means guessing what each call returns or triggers, and the overloaded "values" hides which type a flag lookup expects. The service interfaces should expose clearly named methods that state their intent: typed flag getters, the advertising id, onboarding state, unannounced-flag handling and usage stats. Every caller should use those names, and runtime behaviour should stay exactly the same.

Right now the flag lookup in D11ReactJSIModuleImpl switches on a type string. It casts defaultValue and calls featureFlagService.values for strings and for the Int, Long and Double branches, `$values` for booleans, and valueOf with HashMap::class.java for objects. Anything else, including a Float, falls through and returns the default. Other spots call appFeature.`ah$b`().`ag$a`() to build the advertiser_id query, HaptikWebView() and the bare inference property in updateUnannouncedFlags, and `R$interpolator`() in isOnBoarding. The action handler calls `R$string`() for "sendUsageStats" and Instrument(onBoarding) alongside setIsOnBoarding. PlayStoreAppUpdateManager calls Instrument("mock_in_app_update_priority"), so that name is overloaded across two services with unrelated meanings.

I'll rename these at the service interfaces rather than wrap them in local helper extensions. Wrappers would leave the unclear names as the real API and keep every other caller confused. The new names follow the intent of each call site: getString, getBoolean, getInt, getLong, getDouble and getJson on the flag service. On appFeature I'll use getAdvertisingId().getId(), isUnannouncedFlagsEnabled, fetchRemoteSettings, isOnBoarding, sendUsageStats and setOnBoardingFlag, and on the app service getAutomationValue. Splitting the numeric overloads into typed getters makes the Int, Long and Double branches explicit. The when structure stays as it is, so Float and unknown types still return the default untouched. The interface implementations and any other callers also have to move to the new names. I still need to search for remaining uses, because other changed files probably contain more of them.

This is a pure rename, so tests should pin down behaviour that must not shift. Each type branch should hit the matching getter with the given name and default. A Float default should come back without any lookup. The advertiser query should still append to an existing query. The onboarding action should set both flags and refresh unannounced flags only when is_from_onboard_journey is true. updateUnannouncedFlags should fetch only when its check is enabled.